The camera screen misbehaves in two ways. First, when the activity is destroyed, the sound player and the pose detector are left open and keep holding resources. Second, the "user is in frame" check compares the left ankle's horizontal position against a vertical bound. This makes positioning detection unreliable. Leaving the screen should free both resources, and the ankle check should test the vertical position it was meant to test.

In the destroy path, the code cancels `timer` and `timer2` if they exist and stops there. `soundPool` and `poseDetector` stay open. The SoundPool keeps its native audio resources, and the pose detector probably keeps its model and threads. Re-entering the screen repeatedly would pile these up. I'll call `soundPool.release()` and `poseDetector.close()` next to the timer cancellations. Unlike the timers, I'm calling them without null checks. That assumes both are always initialized before destroy, probably in onCreate, and I still need to confirm that. If either can be null, the guard pattern used for the timers would be needed here too.

The framing condition has a copy-paste slip. Every other term pairs `translateX` with a width bound and `translateY` with a height bound. The last term applies `translateX` to `poseLeftAnkle.getPosition().x` and compares it to `getHeight()*8/11 + getWidth()/4`, which is a vertical band. It should be `translateY` of the y coordinate, to match the right ankle's lower bound. With that fixed, the countdown only starts when the left ankle actually sits inside the intended vertical window. A test should place the left ankle's x inside the horizontal range but its y below the band, and check that the frame is rejected. It should also check that destroying the activity frees both resources.